The Duplicate Photos screen sets up its action bar and its delete-confirmation dialog with unclear one-letter method calls. These do not match the public ActionBar and AlertDialog.Builder API, so the code is hard to read and likely will not build against the library. The screen should use the library's named calls and behave exactly as it does now.

In onCreate, the activity calls actionBar.t(true), s(R.drawable.ic_back), r(true) and v("Duplicate Photos"). When photos are selected, the delete handler calls builder.l, g, j, h and n on an AlertDialog.Builder. The names are unclear, but the arguments show their intent. On the action bar they enable the up affordance, set ic_back as the up icon, show home, and set the title. On the builder they set the title "Delete images ", the message, a "Delete Images" positive button that calls confirmDelete, and a "Cancel" negative button that dismisses, then show the dialog. I map each call one to one onto setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other screens, such as AlertSettingScreen, NotficationSetting, PrivacyPolicy and PermissionHelper, use the same pattern and get the same mapping.

I keep the call order, the string texts and the statement-by-statement builder style. I don't chain the builder calls or split show() into create() plus show(), because the aim is behaviour parity, not restructuring. Calling show() on the builder already creates the dialog. A test should pin down the toolbar title and back icon, the dialog's title, message and button labels, that the positive button triggers confirmDelete, and that an empty selection still shows the "Select atleast one image" toast.